When a file is shared in a chat, the outgoing message is not always treated as a file share afterwards, because it is stored without an id that ties the share to its message. Every shared file should be recognised as a share from the moment it is queued. Separately, SMS and email chat creation carry two identical copies of the same logic and should behave the same through one place.

When a file is sent, Messaging fills in the share's file, size, filename and mimeType, but never a fileShareId. putShare only marks a message as a share when the share has an id, so these messages probably show up as ordinary messages until something else fixes them. The message already has a pendingId when the share is built, so I set share.fileShareId from message.pendingId and leave a comment saying why. I still need to check whether pendingId can ever be null on this path, since that would leave the message unmarked again. A test should confirm that a queued file share carries the message's pendingId as its id, including the offline branch that follows.

createSMSChat and createEmailChat are line-for-line the same apart from the sipManager call. Both reject null or empty contacts through fanOut.onCreateChatError, then make a random UUID and pass contacts, chatCreated, pendingContacts(contacts), the uuid and its string form. I fold them into one private function that takes the sipManager method as a reference matching that five-argument shape. That is simpler than a flag with a branch, and it keeps the empty check in one place. The activities that call these are being moved onto a shared base class as well, so the two entry points must keep their public names. Tests should check, for both kinds of chat, that empty input reports the error without calling sipManager, and that valid input reaches the right sipManager method.